In the Wi‑Fi anti-rub device list fragment, the `doViewCreated` parameter is named `mRoot`, as if it were a member field. The ViewModel lookup also goes through a throwaway local. Both make the method harder to read. The method should read cleanly with no change in behaviour.

Right now `doViewCreated(View mRoot)` forwards its argument to `super.doViewCreated`. The `m` prefix belongs to fields like `mRecyclerView`, so a reader could take the parameter for a field. I'll rename it to `root`. The only other use in this method is the `super` call, so nothing else needs renaming. I'm changing only the parameter here, not the parent class's signature. Java doesn't care about parameter names across overrides, so other subclasses of `CXWBaseBKFragment` stay unaffected. I'm doing the same rename in the sibling fragments for consistency.

The `ViewModelProvider` local is used once and then dropped. I'll fold it into a single expression that still passes `getActivity()` and gets `WifiAntiRubVM.class`. The activity scope, the `getViewLifecycleOwner()` observer and the comments all stay exactly as they are. I'm not switching to `requireActivity()`, even though another fragment uses it, because that would change behaviour when the activity is null. Nothing here is a behavioural change, so there's no new test to write. The existing screen just needs to compile and behave the same.